On devices whose locale uses a comma as the decimal separator, the premium screens (including Gsp37) format every forwarded amount with a comma. All two-decimal figures passed to the next screen should always use '.', whatever the device's locale, so the values are consistent.

In Gsp37 the calculate button's onClick builds a DecimalFormat from the pattern "0.00" with no symbols given. That means it picks up the default locale's decimal separator, and the comment above it says as much. Every amount this screen passes on goes through that formatter. On a locale such as German or French the output becomes something like "1234,50". If anything downstream reads those strings back as numbers, it probably expects a '.', though that still needs a look.

Rather than post-processing the strings or changing the global default locale, I'll pin the symbols when the formatter is built. I'll pass DecimalFormatSymbols.getInstance(Locale.US), which needs imports for DecimalFormatSymbols and Locale, and update the comment to match. The pattern "0.00" itself stays as it is. The same one-line fix applies to the sibling activities that share this pattern. A test should set a comma-decimal default locale and check that a formatted amount still contains '.'.